UserCenterActivity passes raw integer resource IDs to setContentView and to the fragment container in its transaction. These numbers break silently whenever resources are regenerated or reordered. It should refer to its layout and container through the generated R constants so the references stay correct.

Today onCreate inflates the layout from the literal 2130903072 and adds the user-center fragment into the container 2131034228. Those values are only valid for one particular build of R. Any resource added or removed can shift them, so the activity could inflate the wrong layout or fail to find the container at runtime, and the compiler would not warn. The fix is to import com.ralraren.biedou.R and use R.layout.content_frame and R.id.content_frame. Then aapt keeps the IDs in sync and a missing resource becomes a compile error. I still need to confirm that both of these names really exist in the resources.

The rest of onCreate stays as it is: the action bar stays hidden, "intent_key" is still forwarded in the bundle, and commitAllowingStateLoss remains. Sibling activities like AboutActivity, FeedbackActivity and the login/register screens get the same treatment. A simple launch test should check that the fragment attaches inside R.id.content_frame.